The multi-state widget shows the wrong on/off indication and the wrong secondary text when an update lists its components in a different order than expected. It should match components by their id. Also, the primary area can stay unclickable after a tap's action finishes or fails. It must become tappable again.

Right now `updateIndication` passes `update.components[0].value` to `isAboveThreshold`, and the secondary text uses `update.components[1]`, so both depend on position. If an update reorders its components or leaves one out, the indication follows the wrong value and the secondary text shows another component's data. An index of 1 can also fail when only one component arrives. I'll look each one up by id instead: the primary by `componentData[0].id`, and the secondary by `secondaryData.componentId` within `components`. That is what `secondaryData` already describes, so position stops mattering. When no match exists, the secondary update is skipped. For the indication, `isAboveThreshold` then gets null, so I still need to check that it accepts a nullable value and treats it sensibly.

In the click handler, the try/catch logs the error and invokes `action`, but nothing restores `binding.clPrimary.isClickable`. It is probably set to false before the action runs. A `finally` block resets it whether the action succeeds or throws. Tests should cover reordered components, a missing secondary id, and clickability after an exception.